After a successful login, the callback fires before the org list has been parsed and saved to preferences. Whoever reacts to it may read stale or missing org data. If the response JSON is malformed, the caller never hears back at all and just waits. The caller should be told only once the data is saved, and should always get a result, including on bad data.

In the success branch, when `reason` equals "ok", the code calls `callback.onResult(reason, result)` at once. Only after that does it parse `jResult`, walk the "list" array and write values such as "orgid" through the editor, committing each time. A listener that goes to the next screen and reads those preferences can run before they are written. If `getJSONObject("result")` or the array parsing throws a `JSONException`, the catch block only prints the stack trace. The callback was already called with "ok", or, on the error branch, may never be called.

I'll move the success callback to after the loop that saves to preferences. The caller then learns of success only once the data is in place. In the catch block I'll call `callback.onResult("error", "数据异常")` so the caller always gets an answer. One edge case: if parsing fails partway through the list, some entries may already be committed. Callers probably need a look to make sure they handle an "error" reason. A test should check that the callback fires once, after the preferences are written, and fires with "error" on malformed JSON.